In ServicesComponents, the scopes taken from the remembered holder (scrollScope and coroutineScope) are typed with the unclear name R80. Readers can't tell that these are coroutine scopes used to launch scroll and move work. The locals should be declared as what they are, Kotlin coroutine scopes, so the code reads clearly. MarketPickerItems has the same problem with its scope holder and should be cleaned up in the same way.

In ServicesComponents, two places pull a scope out of a remembered X50 holder. Each one reads the remembered slot, and if it equals the empty sentinel it builds a new holder through C72.e(t23.i(composer), composer). It then takes field a. Both locals, scrollScope and coroutineScope, are declared as R80. From how they are used next to the scroll and move callbacks, that value is a coroutine scope, but the R80 name hides this. I want both locals declared as kotlinx.coroutines.CoroutineScope, with the import added. That documents the intent without touching the remember-or-create logic, the composer calls, or the group keys. MarketPickerItems gets the same treatment for scopeHolder.

The other option the code suggests is to leave R80 and add comments. That doesn't help the compiler or anyone reading the call sites. Retyping only works if X50.a is in fact declared as, or assignable to, CoroutineScope. R80 is probably an alias or subtype of it, but I still need to confirm that X50's field type lines up. If it doesn't, the field or a cast needs a look. There is no runtime behaviour change, so the main check is that the project compiles. If anything, an existing composition test that exercises scrolling should still pass.